The drag-and-drop callback for our lists still uses bare integers for ItemTouchHelper direction flags and action states: 3 and 15 for drag directions, 1 for swipe, 0 for idle. Comments explain them, but a reader has to trust those comments, and a wrong number would go unnoticed. The code should express these values with the framework's own named meanings so it reads clearly and cannot drift from them. Behaviour must not change: the same drag directions in list and grid layouts, the same swipe fade, and the same selection signalling.

Today getMovementFlags starts with a drag value of 3 and raises it to 15 when the layout manager is a GridLayoutManager. onChildDraw treats action state 1 as a swipe. onSelectedChanged acts on any state other than 0. Comments next to each number explain what it means, which shows the numbers are not readable alone. ItemTouchHelper already defines UP, DOWN, LEFT and RIGHT, and also ACTION_STATE_SWIPE and ACTION_STATE_IDLE. Combining the direction flags with bitwise OR, and comparing against the named states, gives the same values and makes the comments unnecessary. So I drop those comments and keep the ones that explain intent, such as why grids need sideways drag. Local constants in this class would only repeat what the framework already provides.

While editing the alpha line I also drop the (float) cast. Math.abs on a float dX already returns a float, so dividing it by the int width stays floating-point division, and the fade is unchanged. A zero-width view would behave as it does now. The same clean-up applies elsewhere: the database helper's SDK check against 16 can become Build.VERSION_CODES.JELLY_BEAN, which is the same level. Other hard-coded flags in the project probably deserve a look too.

A test should confirm that getMovementFlags returns the same result as before for a linear layout and for a grid layout, with swipe still disabled. It should also confirm that onSelectedChanged signals selection only for non-idle states, and that the swipe alpha for a given dX and width matches the earlier calculation.